In the navigation argument classes, the code that reads and writes the isShowMainMenu argument through a SavedStateHandle stores the value in a local called `bool`. That name says nothing about what the value is, so these methods are harder to read and review. The local should carry the argument's own name, and behaviour must not change at all.

In SettingGuidanceFragmentArgs, fromSavedStateHandle checks whether the handle contains "isShowMainMenu". If it does, it casts the value to Boolean into a local named `bool`, calls booleanValue() only so that a stored null fails with NullPointerException, and puts the boxed value into arguments. If the key is missing, it falls back to Boolean.TRUE. toSavedStateHandle does the same in reverse, from arguments into a new SavedStateHandle. The generic `bool` makes these short blocks harder to follow than they need to be. I rename the local to isShowMainMenu so it matches the argument key. I am not removing the unboxing or restructuring anything, because the comment says the booleanValue() call is there on purpose to throw on null, and that must stay.

The same pattern appears in SettingApplicationFragmentArgs, MyFolderFragmentArgs, TravelWebViewFragmentArgs, FenmeTiaTopFragmentArgs, FenmeTiaResultFragmentArgs and MyAreaFragmentArgs, so I rename there too. Other Args classes probably need a check for any remaining `bool` locals. MyFolderFragmentArgs wraps the value with Boolean.valueOf and falls back to FALSE, and those details stay as they are. Because this is a rename only, existing round-trip tests should still pass. A test that stores null under the key and expects NullPointerException would pin down that the fail-fast check survives.